In HttpClient, two request methods build an HttpResponse into a local variable named response and then return that variable on the next line. The variable adds nothing. Each method should return the new HttpResponse directly, so the code is shorter and easier to read. Behaviour must stay exactly the same.

Both request paths follow the same order. They call connection.connect() (or read headers so the request finishes), then saveCookie(connection), then build an HttpResponse from the connection, store it in a local, and return that local. The local is used only for the return. Returning the constructor call directly is the simplest fix, and it is the kind of thing a static-analysis rule on "immediately returned variables" flags. I keep saveCookie before the construction so the order of side effects does not change.

Nothing else in these methods needs to change. The catch blocks still wrap any failure in IllegalArgumentException with the cause attached, and the HttpResponse constructor runs at the same point inside the try. Its exceptions are still wrapped the same way. A small test is enough to show the refactor is harmless. A test would only need to confirm that a successful request still returns an HttpResponse and that cookies are still saved.